The click handler that dispatches toolbar actions by case index is hard to read and maintain. It calls a null-check helper from an unclear `cp` package, with the parameter name passed before the value. It also reaches the host activity and back dispatcher through opaque calls (`W()`, `d()`, `c()`) whose meaning you have to guess. The handler should use the standard Kotlin runtime null-check helpers with their normal argument order, and the AndroidX names for getting the activity, its back dispatcher and a back press. Click behaviour must stay exactly as it is.

Today the `onClick` switch has four branches: the calls toolbar, the set-status fragment, the scheduled-message options sheet, and the pause-notifications fragment. Every branch starts with `Intrinsics.checkNotNullParameter("this$0", target)` from `cp.Intrinsics`, so the literal comes first and the object second. In the set-status branch, `setStatusFragment.W()` yields a `ComponentActivity`, `activity.d()` yields an `OnBackPressedDispatcher`, and `dispatcher.c()` is called. The comment says a null from either lookup makes the click a no-op. Going by the types, these are plainly the activity getter, the back-dispatcher getter and the back-press call, but the names hide that.

I want to import `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second, so I have to swap the arguments in all four branches, not just change the import. If I forgot the swap, the call would probably not compile, because the targets are not `String`s. That is useful, because the compiler catches any branch I miss. In the set-status branch I rename the calls to `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`, and I reword the comment to match. I keep both null checks and both early returns. Even if the dispatcher getter may never return null in practice, dropping the check is a behaviour decision and outside this tidy-up.

I am not touching the rest of the file. The scheduled-options branch still ends with `T0()`, whose purpose is unclear to me. Renaming it would mean checking every caller and its definition, so it stays as is. The pause-notifications branch and its two-hour pause logic also stay unchanged apart from the null-check call.

The same pattern repeats in the sibling listeners: the fragment click listener, the toolbar click listener and the dialog click listener. They need the same import swap and argument reordering, plus `kotlin.Pair` in place of `oo.Pair` where pairs are built. Any remaining `checkNotNullExpressionValue` calls need the value-first order as well. After that, I still need to search for other users of `cp.Intrinsics`, and of the short accessor names, to see whether anything else still depends on them.

Tests should pin down that behaviour is unchanged. A click on the set-status branch with an attached activity should trigger exactly one back press. With no activity it should do nothing and not throw. The calls-toolbar branch with a null listener should be a no-op. The scheduled branch should still post `ScheduleOption.OptionB.INSTANCE` under "SCHEDULE_MESSAGE_RESULT". A build check that the old package is no longer referenced would catch anything left over.